The password-setting screen no longer lines up with the code it depends on, so the account module does not build cleanly. It still uses the old names for the base activity's intent-extra and navigation-bar-height helpers, for the account manager's singleton holder, and for one of its view-interface callbacks. These names have been renamed elsewhere in the account code. The screen should compile against the current names and behave exactly as before: reading the reset and change-password extras, sizing the placeholder, and marking the cached account as having a password after success.

SetPwdActivity reads its extras through getIntentBoolean and getIntentString and sizes the placeholder with getPlaceholderHeight. In showSetPwdSuccess it reaches the account through AccountManager.AccountManagerHolder.INSTANCE. That call cannot resolve. AccountManager's nested holder exposes a field named `instance`, not `INSTANCE`, and that holder class is now being renamed to Holder with an upper-case INSTANCE field. Callers also use mismatched spellings: PersonInfoActivity calls AccountManager.instance, while SettingVerifyPwdActivity uses the holder. The base activity's helpers are probably renamed to getBooleanIntentExtra, getStringIntentExtra and getNavigationBarHeight, and I still need to confirm those signatures in BaseActivity.

I am renaming the callers rather than adding compatibility aliases. With aliases, two spellings of the same singleton and helpers would live side by side, and that mismatch is what caused the break. So SetPwdActivity moves to Holder.INSTANCE for both loadAccount and saveAccount, and to the new helper names. The SetPwdView callback that was onSubmitStart probably now carries the name showTicketInvalid, so the @Override method has to take that name or the class won't compile. I am keeping its body as is: it clears the format error, disables savePwdBtn and remembers the previous password. The presenter call sites that invoke this callback still need a look, to make sure they use the new name. SettingVerifyPwdActivity and PersonInfoActivity need the same holder update. The other renames in LoginActivity and PersonInfoActivity are part of the same alignment.

Behaviour should be unchanged. The reset fields email, phone, ticket and verification_code are still read only when isReset is true. The placeholder height still comes from the base helper. The existPassword update still happens only when AccountPrefs has is_logged_in set and loadAccount returns non-null. A test should check these points: a successful set-password marks existPassword true on the saved account, extras populate the presenter only in reset mode, and the module compiles with no remaining references to the old holder or helper names.